The tests for the native HTML-to-JSON converters only check the raw JSON with org.json lookups by string key. A key that is misspelled, or a value of the wrong type, can pass there and still break the app. That happens when the app reads the same bytes into its model classes and gets a null field or a default value. The tests should read each converter's output the way the app reads it, through the models' JSON mappers. Assertions should then check typed model fields, so the converters and the models are verified together.

Right now TildesHtml2JsonTest takes each converter's byte output, such as topicsHtml2Json, commentsHtml2JsonWithLimit, inboxHtml2Json and the vote and comment answers. It wraps the bytes in a JSONObject and pulls values out with getString, getLong, getJSONArray and similar calls by key. Two helpers support this. `strings` collects a key out of an array, and `spanned` walks the "spans" array to find the text a span type covers. This proves the converter writes some key with some value. It does not prove the app can consume it. The app never goes through org.json. It parses the bytes into TopicsResponse, CommentsResponse, Comment and the other models through the generated mapper. So a converter key that drifts from the model's field name can still pass here.

I want every parse to go through the same path the app uses. A generic `read(byte[], Class<T>)` helper calls JsonBytesParser.parseBytes and casts the result, which keeps each call site short. The assertions then use model fields: topics.csrfToken, topics.sort.order, page.op.textStyled, comment.commentId, conversation.lastMessageDate and so on. I could have kept org.json and added a mapper check alongside it, but that doubles every check. The model read is strictly the stronger assertion, so the JSONObject and JSONArray imports go away and the model imports come in.

The `spanned` helper becomes typed. It loops over StyledTextData.spans, casting each element to SpanSpec, and uses spanType, startIndexUtf16 and lengthUtf16 to substring the plaintext. The elements of some model lists are probably untyped: spans, tags, cellsStyled. So Tag, SpanSpec and StyledTextData need explicit casts. Meanwhile comments, replies, conversations and groups are read as typed lists. I also add a small `markdown(text)` helper that URL-encodes the form body. The two edit bodies that were hand-encoded, "Edited+*text*" and "New+~~old~~+text", become readable strings. The later check that commentMarkdownSourceToString returns "Edited *text*" depends on the edited body still saving as exactly that text.

Reading through the models lets me check things the key lookups could not easily reach. The first is sort.isDefault on the front page. Another is that the conversation's lastMessageDate parses into a real Date, using getTime() > 0. The mapper has to understand the converter's date format, which a string check never showed. A third is that profile models carry a populated topic or comment object matching their type, so I assert "topic+topic" and "comment+comment" combinations. For the empty-input page I can assert that comments.loggedOut is null. That pins down that an empty page leaves the field absent rather than false.

Some assertions shift shape. The groups check no longer compares the whole name list. It checks the size is 4, that index 3 is "music", and that it is not subscribed. The tags check looks at the second tag's value, "editors". Comment ids come from commentId rather than an "id" key, which is exactly the kind of naming a model read exercises. Empty nextUrl becomes assertNull instead of isNull. Numeric comparisons against primitive model fields like votes, depth and commentCount stay as assertEquals against ints and longs. I still need to look at whether any of these fields are boxed. If so, the overload resolution in assertEquals would change.

The tests should cover the mapper-level facts the app depends on. Typed values must arrive in the right fields, including the UTF-16 plaintext of an emoji reply and table cell styled text. Nested objects must be non-null. Empty input must produce empty lists, not nulls, for comments, allowed comment labels and groups, plus empty preview plaintext. parseCsrfToken on empty input still returns null.